Several chat screens keep an EventTracker in fields whose names suggest something else. In ChatSettingsFragment it sits in `accountManager`, and in ConversationsFragment it sits in `sessionPrefs`, even though the component supplies it from `statisticsClient()`. Anyone reading or extending these fragments is led to think they hold account or session state. The field names, and the injector entry points that fill them, should say what they actually hold: the statistics client. The component that wires the fragments has to keep compiling, and every fragment must receive exactly the same objects it receives today.

Right now the activity component fills ChatSettingsFragment's tracker field through `ChatSettingsFragmentMembersInjector.injectAccountManager`, and it passes in `appComponent.statisticsClient()`. The injector then assigns that EventTracker to `instance.accountManager`. The group and one-to-one settings injectors call the same static method on their subclass instances. ConversationsFragment has the same mismatch: its EventTracker field is called `sessionPrefs`. The values are correct. The names are the problem: a tracker is labelled as an account manager or as prefs, and the wiring code reads as if the wrong dependency is going in.

I'm renaming the ChatSettingsFragment field to `statisticsClient` and the static injector to `injectStatisticsClient`. I'm also renaming that injector's private provider and its doc comment. Because the group and one-to-one injectors and the activity component call the static method directly, each of those call sites has to move to the new name. In this file that means the two settings-fragment injection blocks. The value passed stays `appComponent.statisticsClient()`, so behaviour does not change.

ConversationsFragment's field becomes `statisticsClient`, and its injector now assigns that field. I'm leaving that injector's method named `injectAccountManager` for now, so its callers don't need touching. In the subclass settings injectors I'm also keeping the local `accountManagerProvider` names. Those names are private to each file and renaming them isn't needed for correctness, though they are now a little inconsistent.

The ChatViewFragment block also needs to follow its injector. That call now goes through `injectPictureChooser` while still passing `chatManagerProvider.get()`, and the memoization comment about one shared ChatManager stays as it is. The pairing of a method named for a picture chooser with a ChatManager value is unclear. Before settling it, I should check what field that injector method actually assigns on ChatViewFragment and whether the type lines up. Other references to the old field names are probably there too: Kotlin code reading `accountManager` or `sessionPrefs` on these fragments, and any tests or fakes that set them. Those still need a look across the project, because the old names will no longer compile.

A test should pin down that after injecting ChatSettingsGroupFragment, ChatSettingsOneToOneFragment and ConversationsFragment, each instance's `statisticsClient` field is the same EventTracker instance that the app component's `statisticsClient()` returns. It should also check that ChatViewFragment still gets the single memoized ChatManager from `chatManagerProvider` on every injection. Beyond that, a successful build of the component is the main check, since the change is purely a rename.